When loading the robo-grading submissions list or the order submit detail fails with an exception, the screen stays stuck on its loading state forever. The failure is only printed. Observers should receive an error result carrying the exception's message, so the UI can stop loading and report the problem.

In RoboGradingSubmissionViewModel, the submissions fetch and the order submit detail fetch each wrap their repository call in try/catch. The catch block only calls printStackTrace, so when something throws, _getSubmissionsPlanResponse and _orderSuccessDetailResponse never receive a new Event. Anything observing them keeps showing whatever loading value it last saw. The fix is to emit Event(Resource.error(null, message)) from each catch. I use e.message and fall back to e.toString(), because some exceptions carry a null message. Setting value directly is fine because viewModelScope runs on the main thread.

I keep the local catch and still print the stack trace. I don't rely on the handlerSubmission coroutine handler, because the try/catch already swallows the exception before it could reach it. RoboGradingSuccessViewModel has the same silent catch, so I give it the same treatment, setting a plain Resource.error because it doesn't wrap its value in Event. A test should make the repository throw, including an exception with a null message, and assert that each LiveData emits an error Resource with the expected message.